Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 30. Readers have to remember which Android release each number means. The checks should name the release instead, so gates are easier to read and review. Behavior must stay exactly the same.

In ResponseHandler, two constructors gate on raw API levels. The content-info constructor picks ContentInfoApi25 when SDK_INT >= 25 and otherwise falls back to CategoryCallback. The View constructor uses InsetsControllerApi30 when SDK_INT >= 30. The same raw numbers appear elsewhere, for example in DispatchRunnable, AppInfoComponent and ErrorHandler, where values like 24, 26, 28, 29 and 31 are used. I'll swap each literal for the matching Build.VERSION_CODES constant: 25 becomes N_MR1, 30 becomes R, 24 becomes N, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, and 31 becomes S.

I'm not adding a helper method, because the constants already carry the meaning. These constants are compile-time ints, so every comparison operator and boundary stays the same; a >= stays a >=, and a < stays a <. The risk is a wrong mapping, so I'll check each one against the literal it replaces. The existing tests that choose an implementation per SDK level should still pass, especially at the exact boundary values.